The UI and sync callbacks in the app are typed against an in-house one-argument function interface, Z3.c_2, with no clear meaning. Type them against Kotlin's standard Function1 and Function0 instead, so the code reads plainly and the types line up with the rest of the code.

Right now DeviceSyncContent remembers a TextStateSetter for codeState and casts it to Z3.c_2 before handing it to the text field as onValueChange. TextStateSetter is also declared against Z3.c_2, as are many other lambda holders: SettingsToggleCallback, ListLambda, SceneDrawer, KeepScreenOnEffect, and the SyncClient listener. It is unclear what Z3.c_2 offers beyond being a one-argument invoke. I am moving every holder and every use site to kotlin.jvm.functions.Function1, and the no-argument Z3.a_2 to Function0, in a single pass. If I changed only some of them, casts like the one here could fail at runtime once TextStateSetter no longer implements Z3.c_2.

Here that means importing Function1 and changing the cast on the remembered setter. The remember/l0 flow stays the same. Any remaining references to Z3.c_2 or Z3.a_2 in files I have not touched still need a search. A test should check that typing in the code field still updates codeState through the setter.